The Android activity class, and the other Java classes in the Android layer, carry leftover clutter. There are locals that are computed and never used, and a touch offset that is always zero. One helper's comment admits that a local goes unused. There are needlessly qualified class names, and parameter and local names that are unclear or misspelled, such as `ite`. The touch handler also does a display-frame query on every touch event for nothing. I want this tidied so the code says what it actually does and wasted per-event work disappears. Behaviour must stay exactly the same.

In `getRealSize` a `Point size` is allocated and never touched, and the doc comment even apologises for it. The touch handler is worse because it runs constantly. On every `onTouchEvent` it allocates a `Rect`, asks the decor view for `getWindowVisibleDisplayFrame`, and then sets `vis = _DispNavigationFlag ? 0 : 0`. The offset is therefore always zero, and `getY(count) - vis` is just `getY(count)`. The rect and the query feed nothing. I will drop all of it and pass `getY(count)` straight into `ALSetTouch`, in both the DOWN/MOVE branch and the UP branch. The POINTER_UP rule, where only the action-index pointer is lifted, is untouched.

I am not tempted to make `vis` meaningful by subtracting something for the navigation bar. That would change touch coordinates, and this work promises identical behaviour. If an offset is ever wanted, it deserves its own change. The same reasoning applies to the system UI block. `getWindow().getDecorView()` is fetched into a fresh local just to call `setSystemUiVisibility`, but a `decorView` already appears to be in scope there. I need to confirm it really holds the window's decor view before reusing it. The guard that writes only when `systemUiOption != fullScreenOption` stays as it is.

The smaller items are naming and qualification. `new java.util.TimerTask()` becomes `TimerTask`. `Timer` is already used unqualified, but I still need to check that `java.util.TimerTask` is imported. `SetDispNavigation(boolean ite)` becomes `flag`, matching its neighbours such as `SetEnableBackButton`. The other classes get the same treatment: `ur`→`uri`, `millseconds`→`milliseconds`, `id`→`device`, `frst`→`firstFrame`, `aray`→`chars`. Dead `retStat` goes, a stray double semicolon goes, and `ALSetPadEnable(UpdatePad())` is inlined. One rename is not local: `totalSzie` is a public field of `FsInfo`. Every reader of it elsewhere in the project has to be updated, and I will search for them.

Since nothing should behave differently, tests should pin the old behaviour. Touch Y values reaching `ALSetTouch` must equal the raw `getY`, whatever `_DispNavigationFlag` is set to. `getRealSize` must return the same dimensions as before. System UI visibility must still be written only when the flags differ. Beyond that, a clean compile is the main check for the renames.